The shared use-case, UI-item and comment-creation APIs in the SDK have been renamed so their parameters say what they mean, and the other view models have already moved to the new signatures. The comment thread view model still calls them with the old names and with the old extension-style helper for adding UI items, so it no longer matches them. Its calls need to move to the new signatures, and the thread screen must keep requesting and showing exactly the same data: the same paging, sorting, page size and creation arguments.

CommentThreadVM calls launchUseCase with a `request` lambda, builds GetConversationRepliesUseCase.InParams with `loadNext`, `conversationSortBy` and `messageId`, and builds GetCommentThreadConversationUseCase.InParams with `isGetConversation`, `commentId`, `pagSize`, `sortBy` and `isStarRatingAvailable`. It also calls `addUIItems` as an extension on the mapped item list, and passes `openCreationType` and `isFloatingSDk` into CommentCreationArguments. The shared APIs now use `useCase`, `offset`, `sortOption`, `extractData`, `messageId`, `childCount`, `withStarRating`, `creationType` and `isThread`, and `addUIItems` is a plain function that takes the list as its first argument. ConversationVM's helper already calls it that way.

The job is a mechanical rename at each call site, keeping every value the same. For the item list I wrap the mapped list in `let` and call `addUIItems(it, window.threadMetaByParentId, textMinimizedMap)`. I pass the arguments by position because the new parameter name is `metaByParent`, and this way the old label cannot linger. One spot needs care. The replies params no longer have a `messageId` slot. The nullable slot there is now `selectedTabType`, and I pass null to it. The comment id for the thread request now goes into `messageId` in the other params class. I should check that the use case reads null there the same way it read the old null. The boolean on CommentCreationArguments is renamed from a "floating" name to `isThread`. It stays true, but its consumers probably deserve a look.

A test should pin down the outgoing requests. Replies must carry the caller's offset, depth 1, NEWEST sort, a null tab type and the THREAD view type. The thread request must ask for 5 children, newest first, with the star-rating flag forwarded. The creation arguments must have creation type None and the thread flag set.